Nothing checks what happens when a request error reaches the default error handling from a background thread. Today no job does this, but one may later. Such an error should still show its message as a toast, and the background thread should be able to finish rather than hang or crash.

As far as I know, every current caller delivers errors to BaseRequestCallback on the main thread, so the default onError has only been exercised there. If a future job calls it from a worker, the toast must still appear. The call must also return, which probably means the work is posted to the main looper rather than run or waited on in place. I am not changing the callback itself. I want a regression test in LoginTest that locks in this behaviour now, before any such job exists.

The test builds an anonymous BaseRequestCallback and calls onError(500, "服务器繁忙") on a daemon thread. It joins for up to 3000 ms and asserts the thread is no longer alive, which catches a hang. It then idles the main looper with idle(100) and checks that ShadowToast's latest text is exactly that message. Marking the thread as a daemon keeps a hung worker from blocking the test run.